IpInfoSuccessListener and its sibling network callbacks implement an unclear interface, `q.b_2`, through a method named `b(Object)`. The code is hard to read and hard to build against the real HTTP library. The callback should use the library's own listener type and callback method, so the intent is obvious.

Right now IpInfoSuccessListener implements `q.b_2` from `d.b.b.q` and overrides `b(Object o)`. Inside, it casts `o` to String, hands it to `AppHelper.logDebug`, and goes on to work with the LocationActivity. The request machinery behind it looks like Volley, so I want the class to implement `Response.Listener<String>` and override `onResponse(String)`. The related listeners (ReportSuccessListener, ApiResponseHandler, IpInfoResponseHandler, IpApiSuccessListener) are moving to the same type, so they should all match. Renaming the method alone would not be enough while the interface stays unclear.

I'll leave the body alone apart from the signature. The `(String) o` cast is redundant now but harmless, and keeping it keeps the change small. Whatever builds the request should still be checked, to make sure it creates a string request and passes this listener to it. A test should check that a delivered response string still gets logged and then handled the same way it was before.